The Hilt view model modules for TrackerViewModel and the other screens bind each view model into a plain, unqualified string-keyed map and a plain string set. So Hilt's view model factory probably never finds them, and asking for these view models fails. They should resolve through Hilt like any other injected view model.

Today the `BindsModule` puts `TrackerViewModel` into a `Map<String, ViewModel>` under a `@StringKey` with the class name. The `KeyModule` puts that same name into a `Set<String>`. Both contributions carry no qualifier. Hilt's view model machinery probably reads the map and key set behind `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Unqualified contributions land in separate collections nobody reads, so the view model is missing at runtime. The comment in `provide()` already warns that the key string must match the map key.

The fix is to annotate the `@Binds @IntoMap` method with `@HiltViewModelMap` and the `@Provides @IntoSet` method with `@HiltViewModelMap.KeySet`, and import the qualifier. Adding a qualifier to only one of the two would leave the key and the map out of step. The key string itself stays the same. The other view model modules (Main, Menu, Register, Comments, GetStarted, BaseWebView, KudosForm, ResetPassword, StartHost, UserKudosList) need the same treatment. A test should pin down that each view model can be obtained through the Hilt-provided factory.